Null values passed to the criteria builder in DBV_scroll_bas_dsckeyExGeneratedCriteria are logged and then silently dropped. A caller who passes a null value, between bound or list gets back a filter that is missing that condition, so a query can match far more rows than intended. Building from a Key that has COMPANY but no DSCKEY also quietly produces a COMPANY-only filter that still reports as valid. A null should instead fail loudly, so callers learn of the mistake at once rather than getting wrong results. The doc comments should match that behaviour.

Right now addCriterion and its between counterpart throw a RuntimeException for a null value and then catch it at once as Exception. The catch only logs "Null problem:" and falls through, so nothing is added to criteria and the caller never hears about it. The doc comments say this outright. The criterion is dropped. The Key constructor says a key without DSCKEY gives a single COMPANY criterion and isValid() is still true. andCompanyIn says a null list is dropped with a log entry. That is the bug. A missing filter column widens the query without any error.

I want to keep the existing log line, since operators may rely on it, and then rethrow. The smallest step is to narrow the catch to RuntimeException and add throw e after logging. Then the exception that reaches the caller is the same one that was logged, with the property name in its message. Removing the try/catch would stop the logging. Logging and then throwing a new exception would lose the single stack trace. Since these are unchecked, no signatures change.

The effects spread from there. Every andXxx method that goes through these helpers now throws on null, and so does the Key constructor when COMPANY or DSCKEY is null. I need to update the doc comments on addCriterion, the constructor and andCompanyIn to match. An empty list is not null and should still be added. Callers that used to pass nulls and count on them being dropped will now fail, so those call sites probably need a look. Tests should check four things: a null single value throws with the property name in the message, a null bound in a between call throws, a Key missing DSCKEY makes the constructor throw, and an empty "in" list still adds a criterion.